TDP discovery currently lets through any reply whose model the Kasa device registry reports as supported. Discovery should surface only the devices that meet the registry's Kasa-device filtering rules, so devices outside that set stop appearing in local discovery results.

In the filter step of the TDP discovery chain, test logs each TDPIoTDevice under the "klap_test" tag. It then builds a DeviceContextImpl with the device model, the MAC as the device address, isLocal set to TRUE and the IP, and returns KasaDeviceRegistry.isSupported on that context. Being supported is a looser question than whether this device belongs in Kasa discovery. That is probably why unwanted devices pass. I route the same context through KasaDeviceRegistry.isFilteredKasaDevice. I keep the context building as it is, so the filter judges the same fields. Nothing in the body throws a checked exception, so I drop "throws Exception" from the override.

What isFilteredKasaDevice decides for a null or unknown model still needs a look. The steps around this filter should not need changes. A test should feed one model that is supported but outside the filtered set and check that it is dropped. It should also check that a filtered Kasa model still reaches doOnNext.